The transaction details screen does not work properly. Its pull-to-refresh list is set up through unclear single-letter calls instead of the list's named API, so the refresh mode, adapter, item clicks and refresh listener are not reliably wired. The transaction query sends the login's mobile phone where the account's user name is wanted. Tapping a record checks the wrong field to decide whether it has a signature action, and a record with an empty signature string is treated as already signed. The screen should load, refresh and route taps correctly.

Right now the screen sets up its PullToRefreshListView through calls named `a(...)`, with the refresh mode taken from an unclear class `j`. The message screen is being moved to the named pull-to-refresh API at the same time, with `setMode` using `PullToRefreshBase.Mode.BOTH`, `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`. I want this screen to use the same calls, so both lists are wired the same way. It is better to do that than to keep the single-letter overloads, since those only tell them apart by argument type.

In `queryTransactions` the phone value comes from `ensureLogin().getMobilePhone()`. The card-reader screen already keys its stored device address on `ensureLogin().getUserName()`, so the account identity in this app is probably the user name. I'll read `getUserName()` here and leave the local still called `mobilePhone`, so the URL building below does not change. Renaming the local can wait. I should still check that the server expects the user name for this parameter.

The item click maps the row with `position - 1`, because the list has one header row. That stays as it is. The gate currently compares `getTransCode()` with "100150000". The code that belongs there is the request result, so the check moves to `getRequestResult()`. The signature branch only tests `getSignPic() != null`. An empty string passes that test, and ActDownBitmap is then opened with nothing to show. I'll also treat "" as missing, so that record goes to ActSignatureAgain to be signed. Records that don't match the code still do nothing.

The two time-picker `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.ly_top)`. That matches the form used in the add-account activities, and the behaviour stays the same. For tests, I'd pin down a few things. A matching record with a non-empty signPic opens ActDownBitmap with that extra. A matching record with a null or empty signPic opens ActSignatureAgain. A non-matching record opens nothing. Tapping the first data row reads transactions index 0. The query carries the user name. Pull in both directions should trigger a refresh.